On the main screen, leaving Settings or More Apps through the toolbar icon or the Back key should land on a fully working home screen. It should show three tabs with the memory percentage, free and used figures. Today the rebuilt home page can come up with empty tabs. Clearing the log also does not refresh the log tab properly. Separately, much of the activity calls toolbar, drawer, fragment, pager and notification methods under short names that are hard to read and check. Those calls should use the libraries' normal methods so the screen builds and behaves predictably.

The activity talks to its libraries through calls like `ft.a(...)`, `ft.b(...)`, `drawerLayout.e(GravityCompat.START)`, `m().d(true)`, `builder.c(...)`, and `viewPager.a(...)`. The pager adapter overrides `a(int)`, `c(int)` and `a()`, and it extends `androidx.fragment.app.m`. These names are unclear. I can't tell from them which transaction step, drawer action or adapter hook is meant. Each one has to become the documented method it stands for. That means `beginTransaction`, `add` or `replace`, `addToBackStack` and `commit`. It also means `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled`, `syncState` and `setDrawerIndicatorEnabled`. On the builder it means `setContentTitle`, `setSmallIcon` and `build`. The adapter becomes `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. Its listener uses `onPageScrollStateChanged`/`onPageSelected`, and `notifyDataSetChanged` runs in `onResume`. The same kind of renaming is needed in the two services that build notifications, so all of them read alike.

The real behavioural bug is in `setupViewPager`. It builds `SectionsPagerAdapter` on `getSupportFragmentManager()`. The pager, though, lives inside a `TabsFragment`, and every return home replaces `R.id.mainContent` with a new `TabsFragment`. That happens both in the toolbar navigation listener and in `onBackPressed`. A `FragmentPagerAdapter` reuses page fragments it finds already registered in its manager. With the activity's manager, the pages from the earlier `TabsFragment` are probably still there and get reused instead of being created for the new pager. That would leave the new pager empty. It would also leave `homeFragment` pointing at a page that is no longer on screen.

I want the pages to belong to the fragment that holds the pager. So the adapter gets the child fragment manager of whatever fragment sits in `R.id.mainContent`. Then each new `TabsFragment` starts with its own set, and `getItem` runs again and refreshes the activity fields. I could instead clear the old pages by hand before replacing, but that means tracking tags and racing the pop/replace sequence. Owning the pages through the child manager removes the cause. The catch is that `findFragmentById(R.id.mainContent)` must return the `TabsFragment` when `setupViewPager` runs. I need to confirm where it is called from before relying on this. A short comment will say why the child manager is used.

The log clearing truncates the file, then asks `logFragment.getHostActivity()` for a `LogAdapter` and calls `clear()`. That accessor name makes no sense for an adapter. The refresh path elsewhere in this class already uses `cacheFragment`'s adapter and `reloadLogs()`. I'll do the same here, so the list reloads from the now-empty file. The `HomeFragment` setters get their proper names, `setFreeMemText`, `setUsedMemText` and `setPercentageText`, and the cache fragment accessor becomes `getLogAdapter`.

The ad check, `AdHelper.showAd`, is replaced by `RateDialog.shouldShowRateDialog` in `onCreate`, in `onBackPressed` and in the dialog button. The returned value still gates the double-press exit logic, so that behaviour stays tied to `adShown` as before.

A Robolectric test should pin this down. It should feed a memory info through the shadowed `ActivityManager` and build the activity. It should check that the toolbar reads "Menu" and that the second tab is "PROCESSES". Moving the pager to item 2 should select tab 2. Then it should navigate to Settings through the navigation view, confirm the title reads "Settings", and click the toolbar's navigation icon. After the looper idles, the rebuilt pager should hold three children and `percentageMemView` should be present and shown. That is exactly the empty-tabs regression.